The nested Marshaller of OfferSubscriptionInput and the other input value types should be tied to the value it writes instead of receiving that value as a constructor argument. Every caller, including the subscription field of the subscription profile marshaller, must build it that way, with unchanged output.

Right now, when the subscription field is defined, this marshaller passes `subscriptionProfile.subscription.a` into `new OfferSubscriptionInput.Marshaller(...)`. That is how you construct a static nested class. The value types are moving to a non-static inner Marshaller that reads its enclosing instance's fields directly. Once that happens the one-argument constructor probably goes away, and this call, along with the matching calls for the other input types, has to become a qualified inner-class creation on the value itself. I could add a per-type accessor that returns a marshaller, but that puts a new member on every type. `value.new Marshaller()` keeps each call site a one-line swap.

The null guard matters even more now. Running `.new` on a null reference throws, so the ternary has to keep mapping a defined-but-null subscription to a null object. The region branch keeps its separate marshaller class, as the comment says. The OfferSubscriptionInput declaration itself still needs a look to confirm its Marshaller is an inner class. Tests should show that a present subscription is written as before, a defined-but-null one writes null, and an undefined one writes nothing.